The book detail page builder, like many other lambda classes in the app, implements a one-argument function interface that is not the one the rest of the app uses. Callers already deal in the app's own one-argument function type (the page's `$onOpen` callback is one). The page content, and the write-review item it builds, need to fit that common type so they can be passed around without adapters.

`BookPageContent` currently implements the bare name `Function1`. That name resolves through this file's imports, and it is not clear which interface it is. Its own callback field `$onOpen` is already typed as `app.functions.Function1`, so the class and its collaborators use different function types. The same mismatch runs through the codebase: other classes implement `k8.c_2`, `k8.Function1` or `kotlin.jvm.functions.Function1`. All of these single-argument classes should move to `app.functions.Function1`.

I write the interface fully qualified in the `implements` clause rather than changing the import. This file and others may still use a short `Function1` name elsewhere, and the qualified form avoids a clash. The `invoke` signature probably still needs checking against the new interface.

Passing `$relatedLikes` into `ReaderScreenLambda` for the write-review item needs an explicit cast to `runtime.MutableState`. That constructor probably now expects that type, while the field's declared type is looser. The cast only holds if whoever builds `BookPageContent` really stores a `MutableState` there, so I still need to look at those construction sites. Otherwise the page fails at runtime with a class-cast error.

A test should check two things. The page instance must be accepted wherever the app's one-argument function is expected. The page must still emit its keyed items, including "write-review", in the same order with unique keys.